On the LED notification screen, the light icon does not appear where the configured position says it should, and its random jitter is the wrong size. This gets worse on higher-density screens. The icon's resting spot and wiggle range should match the configured dp values on every device.

Both `jitter()` and `resetPosition()` in `DisplayLED` set the base position of `ledView` by reading `AppSettings.iconX` and `AppSettings.iconY` through `AppUtils.getFloatPref`. `jitter()` also takes its maximum offset as `AppSettings.iconSize` divided by 3. The results go straight to `setX` and `setY`, which expect pixels. The configured values are probably meant as dp, so on any screen whose density is not 1 the icon lands in the wrong place and jitters by the wrong amount. I will route all five reads through `AppUtils.dpToPx` with the activity as context. I am converting where the values are used, not changing how they are stored, so the settings stay density-independent.

The jitter range has to be converted too. Otherwise the base position and the offset would be in different units. Other places that size or position the icon, such as the view's own layout size, probably use these same settings. I still need to check them so everything agrees on dp.

A test should run at a non-1 density and pin down two things. After `resetPosition()`, `ledView.getX()` and `ledView.getY()` should equal the dp-to-px values of `iconX` and `iconY`. After `jitter()`, each offset from that base should be no more than the px value of `iconSize` divided by 3.